When the activity comes back to the resumed state while the rotation sensor is running, the sensor is set up again without dropping the old registration, so events may be delivered twice. Separately, sensor callbacks can race with pause and reset. Rotation tracking should stay consistent across lifecycle changes.

In the lifecycle callback, when state equals 4 and mStatus is RUNNING, the code calls initSensorManager() straight away. That probably registers this object as a listener again. The earlier registration is never removed, so the listener can end up registered twice, and each rotation update is then integrated twice. The fix is to call mSensorManager.unregisterListener(this) first when mSensorManager is non-null, and only then re-initialize. Doing it this way, rather than adding an "already registered" flag, keeps a single path into initSensorManager. The null check covers the case where the manager has not been created yet.

The second problem is that onSensorChanged can run on a different thread from pause() and resetRotation(). A reset could then clear mLastTimestamp and the rotation vector while an event is halfway through integrating them. Making all three methods synchronized on the instance serializes these updates. It is worth checking whether initSensorManager or the lifecycle handler touches the same fields, because that path does not take the lock. A test should drive the resumed-state path several times and assert that each event is integrated only once.